The splash consent coroutine is still written against SubscriptionSplashViewModel and that class's member names, while the splash screen is driven by SplashViewModel, whose members have different names and types. As a result the consent gate, product warmup, progress timer and startup jobs are not wired to the view model that actually runs the splash. I want this coroutine to work directly with SplashViewModel, keeping today's behaviour: consent, products and initialization start in parallel, the timeout is 15000 ms with the flag and 2500 ms without, and a splash without a usable activity still resolves consent.

Today the coroutine has three branches. The first waits for a ready state, looks up the activity from `activityRef`, and either calls `SplashViewModel2.requestConsent` or, when the activity is missing, finishing or destroyed, clears the deferred-consent marker and completes `consent` with true. The second posts a tracked event whose token is the message hash, or 0 for null. The default branch increments the stored launch counter, replaces session items when a session exists, picks a timeout of 15000 or 2500 ms, and starts consent, product loading and initialization before launching `completeSplash` with all their handles. Every view model access goes through SubscriptionSplashViewModel: `readyState`, `cancelled`, `consentDeferred.value`, `settings`, `tag`, `loadConsent`, `purchaseClient`, `initialize`, `completeSplash`.

The root cause is that the view model type is wrong. SplashViewModel, built on SplashViewModel2, exposes the same concepts under other names. The ready gate is `_isAnimationEnabled`, cancellation is `cancel`, and the log tag is `logTag`. The consent wait is `awaitSubscriptionConsent`, the timer is `runProgressTimer`, and the orchestration entry point is `runStartupJobs`. That last one also takes the coroutine scope as its first argument, so I pass `this` from inside the launch. `consentDeferred` in SplashViewModel2 is a nullable deferred that `requestConsent` assigns. It is not a state flow, so the no-activity path must set it to null rather than writing `false` into a value.

I could bridge with an adapter that maps the old names onto SplashViewModel. I would rather retarget the coroutine directly, because an adapter would keep two vocabularies alive for one flow. Retargeting does mean SplashViewModel has to open up: `lazyPremiumCheck` and `lazyProducts` become public so the settings source and the products client can be read here. `lazyProducts` should yield the adapty config from the application's subscription component, which is what the products warmup expects. `runStartupJobs` also needs looser parameters to accept what this coroutine holds. The screens become `List<*>`, products warmup becomes `Job?`, and the callback becomes a nullable `(Any?) -> Unit`. The trusted collector becomes `Job?`, because `mainJob` is declared as `Job?`.

The surrounding helpers move with this. Logging goes through `Logger2.log`, product warmup through `ProductsWarmupManager.startWarmup`, the session check through `DetailsPreviewSession`, and the posted event type becomes `CountedEvent`. `arg4` arrives untyped, so I cast it to a nullable function type. That cast only checks that `arg4` is a one-argument function, so a function with the wrong parameter types will only fail when the callback is invoked. Other callers of `runStartupJobs`, `showAd` and `checkDeferredDeepLink` probably need a look, since their callback parameters become nullable too.

For edge cases, a null or cleared `activityRef` has to keep falling to the else branch. Consent must complete with true only while it is still active, so a late completion is not attempted twice. The check on `cancel` has to happen before the activity is used. The token 0 for a null message and the split between 15000 and 2500 ms must not change. The launch counter must still be written before any parallel work starts.

Tests should pin down several things. The flag selects 15000 ms and its absence selects 2500 ms, as seen in the debug log. With no usable activity, `consentDeferred` ends up null and consent resolves to true. Setting `cancel` also skips `requestConsent`. A null message posts an event with token 0. The stored launch counter goes up by one per splash start. Consent, products warmup and the progress timer are all started before `runStartupJobs` runs.